The OTT message dispatcher still fans filtered message lists out through the old config-package listener type, with callbacks named onListChanged and onMessageChanged. The message code is being reorganised so that the dispatcher's listener contract lives with the core message package and uses the callback names the rest of the module is moving to. The dispatcher should accept and notify listeners of that core contract, with unchanged sync versus single-message behaviour.

Right now the dispatcher holds a HashSet of MessageChangedListener from the config listener package. registerListener adds to that set and logs its size. notifyListeners walks the set, skips null entries, and then picks a callback by isSync. A sync calls onListChanged with the whole list. Otherwise it calls onMessageChanged with the list and the timeAll record. The reorganisation moves the listener contract into the core listener package as an interface that receives the filtered lists this dispatcher sends out. Its two methods are syncList, which takes the list, and receiverList, which takes the list plus a single MessageTime. The manager beside it is already switching to the handler package's OttMessageManager, so the dispatcher is the remaining piece still tied to the old type.

I'm swapping the type rather than adding an adapter that wraps old listeners. An adapter would leave two parallel contracts for the same fan-out. The mapping is one to one: onListChanged becomes syncList and onMessageChanged becomes receiverList, with the same arguments. The set semantics stay as they are, including ignored duplicates, unspecified notification order and null skipping. The javadoc has to name the new callbacks.

Every class that currently implements MessageChangedListener and registers here has to move to the new interface, or it will stop compiling. That still needs a full search of the project. A test should check three things: a sync notification reaches syncList only, a non-sync one reaches receiverList with the exact timeAll instance, and registering the same listener twice notifies it once.